Collection handling in this class still goes through the local helper classes `CollectionUtils` and `CollectionUtils2` for list copying and capacity sizing. The project is moving these calls onto the Kotlin standard library's collection functions, and this file should do the same. Behaviour must stay as it is.

Two calls in ResourceHolder3 still use the local helpers. When grouped parameters are collected, each group's `ArrayList` is presized with `CollectionUtils2.sizeOrDefault(group, 10)`. The loading phases are copied with `CollectionUtils.toList(store.phases)` inside `synchronized (store.lock)`. Other files are switching to `CollectionsKt`, `ListBuilder` and `EmptyList.INSTANCE`. I'd rather not keep one file on the old helpers. If it lags behind, the helper classes can't be dropped later and readers see two idioms side by side. The stdlib equivalents are `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toList`, which I take to be the same operations. I'll confirm that before I lean on it.

The change is an import of `kotlin.collections.CollectionsKt` plus the two call sites. The 10 fallback capacity stays. The copy stays inside the synchronized block, so the snapshot is taken under the lock as before. It's also worth checking whether anything else in the file still imports or uses the old helpers. A test should check that grouped parameter values and the filtered phase list come out as before, including an empty group and an empty phase list.